The app drawer's search has no test coverage. Opening search from the drawer's search bar and typing should filter the apps. Titles that begin with the typed text should come first. A word inside a title should also match. Clearing the text should leave no results. Pressing back while searching should close the search and return to the full alphabetical list, staying in the drawer rather than going to the workspace. Without a test, these behaviours can regress without anyone noticing.

The existing tests in AllAppsJobsTest start the launcher with LauncherStart.startLauncher(), swipe up to open the drawer, and check visibility of allAppsContainer and workspace. None of them touch search. I want one test that runs the whole search flow from the drawer. It clicks the view with id search_bar inside searchBarContainer, waits, and asserts isSearchResultVisible(). Then it sets text on searchBarController.searchInput and reads the icons shown in getSearchResultPageView() using the existing shownApps and titles helpers. I need the app's R class imported for the id.

The test drives searchInput.setText instead of injecting key events. That still goes through the text watcher and keeps the test deterministic. I pick inputs that each pin down one rule. "c" should list Calculator, Calendar, Camera, Chrome, Clock and Contacts in that order, which shows prefix matches and their sort. "st" should give only Play Store, so a match at the start of a later word counts. It also shows that mid-word hits are probably not matched, although that depends on which apps are installed, so I only assert the exact list. An empty string should give an empty list rather than every app. Then "cl" narrows to Clock, so the back press happens with a real query in place.

After onBackPressed I wait with LauncherStart.waitUntil until search is no longer visible, then idle. I assert isAllAppsVisible() still holds, since back should leave search but not the drawer. The drawer view may hold more than the A–Z list, for example a recent or predicted row above it, so I compare only the last A_TO_Z.size() icons against A_TO_Z. That shows the full sorted list is restored.